The start screen cannot be wired up. It expects shared UI helpers to open the box's settings, start the player, and show the update screen with the files to install, but those helpers do not exist. The update event also carries only plain file names, not the install files the update screen needs. On top of that, the dialog helpers use builder types and calls with unclear names, and they poke at builder internals. The goal is a start screen that builds and reacts to each event, and dialogs built through the normal AppCompat AlertDialog API.

Today the UiUtils object builds dialogs through `j_2` and `k_2`, imported from `h`. Those names are unclear. `createTransparentDialog` ends its builder chain with `.a()`. `showErrorDialog` sets the message by writing `builder.a.f` directly and then calls `.a()` again. The code only makes sense if `j_2` is AlertDialog.Builder and `k_2` is AlertDialog. So I will alias the AppCompat classes to those names, which leaves the public signature `createTransparentDialog(...): k_2` the same for callers. I will use `setMessage` and `show()` instead of the field access. Because `show()` builds the dialog, the `findViewById(android.R.id.message)` lookup and the 30sp text size now run against a view that exists. The transparent window background still goes on after that, and a null window is still skipped.

StartActivity subscribes to settings, playback and files events and passes them to UiUtils. It calls `handleFiles` with `selectChannelsFile` and `selectEpgsFile`, but FilesEvent has neither field; it only holds a `MutableList<String>`. I will change FilesEvent to carry `List<ApkFile>` and pass `it.files` straight through. The settings handler reuses the existing `openSettings`. Playback starts `MainActivity`. The files handler needs a `FragmentActivity` so it can reach the support fragment manager. It swaps an `UpdateFragment` into `R.id.container`, with the list under the key "list". I use `commitAllowingStateLoss` because a bus event can arrive after the activity's state has been saved.

A few things still need a look. `ApkFile` must be Parcelable for `putParcelableArrayList`. `UpdateFragment` must read the same "list" key. The start screen's layout must have `R.id.container`. Anyone who posts a FilesEvent must now build ApkFile objects. A test should check that posting FilesEvent puts an UpdateFragment in the container with the same files. It should also check that the error dialog shows its message at 30sp, and that the playback event starts MainActivity.